In the settings form's field table, every threshold row calls a private helper named `th`. The name says nothing about what the helper does, so anyone reading a row such as the FAIL ping limit has to scroll back up to find out. The helper copies the nested Thresholds object inside AppSettings and leaves every other setting as it is. I'd like it renamed to something that says it updates the thresholds inside the settings. The rows should then read clearly without looking anything up. The form's behaviour must stay exactly the same.

Right now `th(s, f)` is a private top-level helper. It takes an AppSettings and a function from Thresholds to Thresholds, and it returns `s.copy(thresholds = f(s.thresholds))`. The doc comment above it explains why it exists: Thresholds is nested inside AppSettings, so changing one threshold means copying at both levels, and all other fields keep their values. SECTIONS uses it in every DoubleF setter lambda in the "PASS targets / FAIL limits" card (the rows from PASS download through Max API response). It also appears in every IntF row of the "Signal quality thresholds (dBm)" card, covering LTE RSRP and 5G SS-RSRP. The Require Airtel row and the rows in the earlier card, like the default stability duration, call `s.copy` directly and don't touch the helper.

The problem is only readability. A two-letter name at each call site makes a row like `{ s, v -> th(s) { it.copy(failPingMs = v) } }` look like shorthand for "threshold" or for something else entirely. Nothing in it tells the reader that it copies the outer settings around a changed inner object.

I'll rename it to `withThresholds`. The `with…` prefix fits the usual reading of an operation that returns a copy with one part replaced, which is exactly what the body does. I'm keeping the call shape the same: settings as the first argument and a trailing lambda. An alternative the code invites is to make it an extension function on AppSettings, so rows would read `s.withThresholds { ... }`. That changes the signature and the form of every call site, which goes beyond a rename. Another option is to inline `s.copy(thresholds = s.thresholds.copy(...))` into each row. That would repeat the nested copy in seventeen places and make rows that are already long even longer. Both options do more than asked, so I'm doing a plain rename.

Edge cases are few. The helper is private, so no code outside this file can call `th`, and the rename can't break other files. I still need to check that no other reference to `th` in this file is missed. Before picking the name I should also confirm that `withThresholds` doesn't collide with or shadow another declaration reachable here. The doc comment describes behaviour rather than the name, so it can stay as written.

Every threshold row in both cards has to move to the new name at once. Any row left calling `th` won't compile, so the compiler will catch omissions. The labels, ranges (-140..-44 for LTE, -156..-31 for NR), getters and field order all stay exactly as they are.

Since nothing should behave differently, tests should lock in the existing behaviour rather than anything new. A useful check is that applying one threshold setter from SECTIONS to an AppSettings changes only that Thresholds field. Every other threshold and every top-level field, such as requireAirtel or defaultStabilitySec, should stay equal to the input. Running that across all the threshold setters would also catch a row that was accidentally wired to the wrong field while being edited.